The service upsell screen builds its own fresh questionnaire flow manager instead of using the one the app already shares between the session manager and the end-session routing. As a result, upsell events go to a separate logger, and the flow never ends when the user closes the screen. What is wanted: the upsell screen logs into the same shared questionnaire flow, and closing it always ends that flow, on Pixel-experience devices and on others alike.

Today ServiceUpsellFragment builds a brand-new QuestionnaireFlowManager from a new StargateHelper, StargateClearcutLogger and QuestionnaireHandler whenever it creates its state. That manager is cut off from the one ServiceRegistry keeps for the session manager and end-session routing, so the UPSELL_SHOWN milestone probably lands in a flow nobody else sees. The registry already holds the instance, but as a private field. My plan is to make that field public and have the fragment fetch it: cast requireActivity().getApplication() to BaseApplication, call generatedComponent(), and cast the result to ServiceRegistry. This follows how the registry already exposes its other collaborators as public finals. Passing the manager in through constructor injection would be cleaner, but it would mean reworking how the fragment is built. The cast assumes the application's component really is a ServiceRegistry, and I should check that.

onClosePress currently returns early on devices without the Pixel experience, so nothing tells the logger that the flow is over. I'll call state.eventLogger.endFlow() first, before that early return, so every close ends the flow, and I'll update the method's javadoc to say so. The imports for the four classes the fragment no longer builds can go. A test should check that closing ends the flow on both kinds of device, and that the fragment gets the same manager instance the registry holds.